The download list in this fragment misbehaves in several ways. Its loading dialog can stay on screen across stop/start, or vanish while work is still running. A failed subscribe or unsubscribe request leaves the list in its optimistic state. Cancelling or completing a bulk delete reports an empty selection to analytics. Deleting an article download leaves the cached content of nested chapters behind. Scroll handling can pile up. The list, the dialog, the tracked selection and the cleanup of stored content should always match what actually happened, so users see an accurate shelf and storage is freed.

Today `onStop` drops its reference to `mLoadingDialog` and clears `LoadingDialog.instance`, but it never dismisses the dialog. A dialog that is showing when the fragment stops is left attached to the old window, and the fragment can no longer hide it. A worker that finishes later calls `showLoading(false)` against a null field. The reverse case also fails: if a delete is still running when the user comes back, nothing is shown. I'll have `showLoading` record the requested state in a field. `onStop` will dismiss any existing dialog before clearing the references, and `onStart` will re-show it when that field says loading is still wanted. This keeps the existing "rebuild against the current activity" rule instead of trying to keep one dialog across activities.

The cancel button in edit mode calls `exitEditMode()` first and then `EventTracker.trackSelectIds(getSelectedIds(), 0, 20005)`. The comment there admits the selection is already cleared, so the event always carries nothing. Swapping the two calls fixes it. The bulk delete has the same kind of problem in a sharper form. Its worker thread iterates `mSelectedItems` directly, and at its end it calls `getSelectedIds()` for the success event. The runnable that clears the selection is posted to the main thread, so it can run before that call, and the main thread can also change the list while the loop is running. I'll snapshot both the items and the id string on the main thread, right after `showLoading(true)` and before starting the thread. The loop and the tracking call will use only those copies.

The article cleanup in the delete worker parses the catalog JSON into `List<Category>` and builds each `_aritclecontent` key from the top-level entries only. Articles nested under sub-categories keep their cached content. I'll walk a flattened view of the tree, which needs a small recursive helper. The key format, including its odd spelling, stays exactly as it is, because readers elsewhere depend on it. Whether the helper should also include the parent nodes themselves still needs a look at how `Category` children are modelled.

Two request callbacks have empty `onError` bodies. For the one around the shelf item toggle, I'll just `notifyDataSetChanged()` so the row redraws from the model instead of keeping the optimistic state. The unsubscribe callback needs more. On error it will set `isSubscribe` to 0 and remove the user from `SubscribeStore`. It will also clear the collected flag through `AppConfig2` and refresh the adapter. Then it will toast the message through `ToastUtils` with `AppContext.context`, since the fragment may be detached by then. This is probably meant to treat an error reply as the item no longer being subscribed. `onFailure` will route to the same handling so a network failure and a server error leave the same state.

Also, the RecyclerView setup adds a pause/resume image-loading scroll listener every time it runs. If views are rebuilt on the same RecyclerView, the listeners stack up. Calling `clearOnScrollListeners()` first is simpler than keeping a listener field. I need to check that nothing else adds a listener to this RecyclerView before that point, because it would be removed too.

Tests should pin several behaviours. Cancel must report the ids that were selected before exiting edit mode. A completed delete must report the snapshot ids even after the selection is cleared. Changing the selection during a delete must not throw or change what gets deleted. A catalog with nested categories must have every article key removed. Stopping while loading must dismiss the dialog, and starting again must re-show it until the worker hides it. A failed unsubscribe must leave the item marked unsubscribed and the list refreshed.